View-binding classes report a missing required view through a helper in the `app.log` logging package, `BundleAdapter`. Failing on a broken layout is error handling, not logging or bundle work. The bindings should reach their missing-view failure through a dedicated errors home. The thrown message and behaviour must stay the same.

Today `CouponFreightItemBinding.bind` finds its views. When one is absent, it turns the numeric id into a resource name with `getResourceName` and calls `BundleAdapter.fail` with "Missing required view with ID: " plus that name. It then returns null, which callers see only if `fail` does not throw. Many other bindings do the same thing through `BundleAdapter.throwNullPointer`. The cause is only where the helper lives. `BundleAdapter` sits under `app.log`, and its name suggests bundles, so it is an odd owner for a failure that means a required view is missing.

I am pointing the import at `errors.Failures` and keeping the method names `fail` and `throwNullPointer` as they are. Keeping the names keeps the call sites mechanical across every binding, and it leaves the message text and the trailing `return null` unchanged. I still need to check that `Failures.fail` throws the same exception type that `BundleAdapter.fail` threw. A test should bind a root that lacks one required view and check both the exception type and the full message with the resource name. Every other file still importing `BundleAdapter` needs the same edit.